In this data class's primary constructor, the `@JvmField` annotations sit on the same line as their `val` parameters. This doesn't match the layout we want, where each annotation gets its own line. Reformat the properties to that layout so the codebase reads consistently, with no change in behaviour.

In ReviewHeaderViewData, `premiumTab`, `generalTab`, `sortByPopularity`, `sortByLatest` and `reviewMergedGuideText` each carry `@JvmField` inline in front of `val`. The annotation itself is still wanted, probably because Java callers read these as plain fields. So removing it or turning the properties into getters is not an option, since that would probably break those call sites. This is only about layout: I move each `@JvmField` onto its own line directly above its `val`. The KDoc blocks, the types, the nullability and the trailing comma before the closing paren all stay as they are.

The same inline pattern appears in many other constructors, such as filter items, listing items and VIP view data, so I reformat those in the same pass. Some files may still have inline `@JvmField` left, like `conversations` or `footerContent`, so that needs a separate look. Nothing behavioural should be tested here. The build and existing tests should pass unchanged, and the generated fields should be identical.